In the scanning client class, `failPendingResults` and `recognizePhotos` use parameter and local names that say nothing about their contents, such as `z`, `arrayList`, `arrayList2`, `i` and `string`. One name is also wrong: `errorStream` holds the normal response stream for successful calls as well. The comments already talk about "photos", "organs" and a fail-everything flag, so the code and its documentation don't match. Please rename these so each name says what the value is. Behaviour, signatures (apart from parameter names) and error codes must stay exactly the same.

Two methods are hard to read because of their names. `failPendingResults(boolean z, Status status)` copies each of two maps under that map's own lock. It then fails every entry when `z` is true, or otherwise only the entries whose Boolean value is true. The Javadoc even says "When z is true". That sentence is only useful if you already know what `z` means. `recognizePhotos(ArrayList arrayList, ArrayList arrayList2)` is worse. Its Javadoc calls the arguments "photos and organs", but the code uses `arrayList` and `arrayList2`. Which list is which only becomes clear from the `(byte[])` cast and the `Arrays.asList("leaf", ...)` membership check. Inside the method, `i` holds the HTTP response code, `i2` is the loop index, `jSONArray` is the images array, `str` is the endpoint, and `string` is the error code sent back to callers.

The most misleading name is `errorStream`. It is set to `getErrorStream()` only when the code is 400 or above, and to `getInputStream()` otherwise. So on a successful call the success body is read from something called an error stream. Anyone debugging a parsing problem would likely look in the wrong place. I'll call it `responseStream`, because it holds the response body whatever the status is.

The names I'll use are `failAll`, `photos`, `organs`, `status`, `index`, `images`, `endpoint` and `errorCode`. `photos` and `organs` match the Javadoc wording, so doc and code finally agree. `failAll` reads naturally in the condition `failAll || entry.getValue()`. I'll also change the Javadoc sentence to say "When failAll is true" so it points at a real parameter. `status` could in principle be confused with the `Status status` parameter of `failPendingResults`, but that is a different method, so there is no shadowing. The call `new ErrorCodeException(errorCode)` makes it clear what is being thrown. I'm leaving `httpsURLConnection`, `apiResult`, `bytes`, `buffer`, `read` and the `th*` throwables alone. They are either clear enough already, or part of the close-and-suppress pattern that I'd rather not touch in a rename.

This has to be a pure rename. Every condition stays the same. That includes the size check (lists of equal length with 2 to 5 entries), the 15728640 byte limit on the encoded body, and the `isAllowedUrl` check that runs again on each call. The 400 threshold for choosing the stream stays, as does `"{}"` when no stream is returned. The 200–299 success range stays. So do the list of error codes that pass through, the fallback to `recognition_unavailable`, and the rule that a 429 with an unrecognised code becomes `busy`. The `finally` that calls `disconnect()` doesn't move. I need to replace every use of each old name. For `errorStream` that means the null check, the read loop and both `close()` calls, one on the normal path and one in the catch that adds suppressed throwables. If I miss one, the code won't compile, so an incomplete rename can't slip through unnoticed.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Callers of `failPendingResults` or `recognizePhotos` should still get a quick look for reflection or for comments that mention the old names, though that seems unlikely.

Tests should confirm that behaviour is unchanged. For `recognizePhotos`, that means `invalid_photos` for mismatched lengths, for 1 or 6 photos, and for an organ not on the list. A non-2xx response with a known code should pass that code through. A 429 whose body has no recognised code should give `busy`, and a 500 with an unparseable body should give `recognition_unavailable`. A 200 response should return its body through `HttpResult`. For `failPendingResults`, with `failAll` false only entries marked true should fail, and with `failAll` true every entry should fail.